The kline screen's deal-merging and empty-candle logic compares decimal strings by passing both operands to comparison helpers, as in isGreaterThan(a, b). At a glance it is easy to misread which side is being tested, and the same style runs through several view models and adapters. I want these comparisons written so the subject comes first and the check reads left to right, like "diff is less than interval". Behaviour must not change: every candle update, append, skip and reload decision, and every validation or highlight elsewhere, must come out exactly as it does today.

Right now, in the landscape market activity, each incoming deal is checked against lastDealTime and against the last candle's start time with isGreaterThan, isGreaterOrEqual and isLessThan, all taking two string arguments. The interval checks compare the result of subtract2 against intervalSeconds.toString(). The server-time ticker does the same with currentServerTime, lastTime and interval. Nothing here is broken. The trouble is that with two positional arguments, the order that decides the result is easy to flip when reading or editing. The comments spell out the boundaries: at 60 s from 1200, 1259 updates and 1260 appends. Flipped operands would break exactly those cases without any obvious sign.

I'll rewrite each call in receiver form. The first argument becomes the receiver and the second stays as the argument, so a.isGreaterThan(b) still means a > b. The receiver-form helpers have to compare the strings as decimals, not lexically, the way the two-argument ones presumably do. I still need to look at where they are defined and confirm that, and that they are imported in each touched file. I'll leave subtract2 as a plain call. Converting it isn't needed for readability here, and I'm keeping the scope to comparisons. I also keep the `else if (diff >= interval)` branch after `diff < interval` as it is, even though it is logically complementary. Restructuring it isn't part of this work.

The same rewrite goes into the on-chain exchange view model: the hot-token volume pick, the insufficient-balance and per-order maximum checks, and the minimum-order check. It also covers the quotation invest max-rate search and the plan-order adapter's ">=" versus "<=" label. In each place I check the receiver's nullability. If stopPrice, totalRate or an amount can be null, the receiver form has to accept a nullable string the same way the old parameter did, or the call won't compile or will behave differently.

Tests should pin the boundaries. A deal equal to lastDealTime is not skipped, because the check is strict. At 60 s from a 1200 candle, a deal at 1259 replaces, 1260 inserts, 1190 updates the previous candle, and anything one interval or more back triggers a reload. Server time exactly one interval past the last candle appends an empty candle. The stop-price label gives ">=" only when the stop is strictly greater. Multi-digit values such as "10" versus "9" should also be included to confirm the comparison is numeric.